The session class offers several names for the same stored value, and some of them mislead. In the seat-arrangement screen, the "journey id" sent with requests is actually the logged-in user's id, "layout flag" is actually the surcharge flag from the version check, and "seat config" is the general comma-separated feature-flag string. Readers take these for separate settings. Each stored value should have one accessor whose name says what it holds, and every screen should use that name. Nothing the user sees should change: seat-tap modes, fare and surcharge messages, and request ids must all behave exactly as they do now.

The seat-arrangement activity reads three things from `SessionManager`. It splits `getSeatConfig()` on commas into `configParts`; index 13 picks the tap mode and index 11 is read when the berths are drawn. It stores `getJourneyId()` in `requestId`. In the booking summary and the two seat-tap dialogs, it checks `getLayoutFlag().equals("1")` to decide whether the message shows the surcharge breakdown. In the session class, all three are thin aliases. `getSeatConfig` returns `getMenuPermissions()`, which reads the "flags" preference. `getJourneyId` returns `getUserId()`. `getLayoutFlag` returns `getSurchargeFlag()`.

The problem is the names, not what they return. A reader of this activity would assume a journey-scoped id and a layout setting that do not exist. The same fan-out appears elsewhere: `getConfigValues`, `getAppSettings`, `getBookingId`, `getLoginId`, `getCustomerId`, and a set of login-saving methods that all forward to `setLoginSession`. I want one canonical accessor per stored value and the aliases gone, so the compiler shows every place that still uses an old name.

I could keep the aliases and mark them deprecated, but that leaves several names in use indefinitely, and nothing stops new callers from picking the wrong one. I could instead rename the call sites to something more specific, like a "seat config" accessor. That would bring back the pretense that seat configuration is its own setting, when it is one index into the shared flag string. So in this activity I switch to `getFeatureFlags()`, `getUserId()` and `getSurchargeFlag()`, and in the session class `getFeatureFlags` reads the "flags" preference directly with the same `ALL_ENABLED` default. Because every alias only delegated, the values the activity sees are identical. `requestId` is still the user id, and 0 still means a guest. The surcharge branches still test for exactly "1", with "0" as the default. The flag string still needs at least 14 entries for index 13.

Removing the aliases breaks every other caller. The payment selection screens and the cancel-confirmation screen use several of them and need the same swap. Other activities probably do too, so I need a project-wide search for each removed name, not just the files I know about. I am leaving the comment about "the seat config" in place. It still describes the positional entries correctly, even though the accessor name changes.

Most of the checking is done by compilation, since any missed alias fails to build. A test should still pin down the behaviour. With the surcharge flag at "1", the summary and both the lower-tab and upper-tab dialogs include the surcharge and total lines. With any other value they show the plain fare text. Tap mode 0 or 1 follows index 13 of the stored flags, using the same default string when nothing is stored. `requestId` equals whatever `setUserId` last stored.